The notification center no longer builds against the current shared APIs. The diagnostics type now reports failures under a different method name. The settings repository now exposes its settings as a stream property instead of an observe call. Code that looks up the system NotificationManager also assumes the lookup always returns a value. I want the notification center to compile against these APIs and to return quietly when no NotificationManager is available, with no crash. Tests should also be able to read its diagnostics and current settings, so its behaviour can be checked.

Today the notification center sends uncaught coroutine errors from its scope to `diagnostics.recordError`. Its init block collects `settingsRepository.observeSettings()` into the volatile `currentSettings`. In four places it calls `context.getSystemService(NotificationManager::class.java)` and uses the result at once: in `reconcileMessageNotifications`, in `createChannels`, in `ensureAlertChannel`, and in the check inside `alertLedger.show` for an existing stable notification. The shared pieces have moved underneath it. Elsewhere the handlers now call `diagnostics.recordException`, as the auth manager and the new incoming-call service do, so this file must use that name as well. The settings repository apparently exposes a `settings` flow now, and the collector should read that.

The service lookup returns a nullable type, and other notification code in the app is already being changed to handle a null result. I follow the same pattern here rather than inventing a new helper. In `createChannels`, `ensureAlertChannel` and `reconcileMessageNotifications` I return early on a null manager, because without one there is nothing to create or reconcile. I considered throwing or logging in that case, but an early return matches the continuity service and the cross-app presenter. It also keeps a missing service from throwing into the caller. In the alert path the lookup feeds a boolean, so a null manager should give "no existing stable notification". I chain with safe calls and compare to `true`. When the manager is missing, only a brand-new alert with `allowAlert` set can pass that condition. Posting later in that block may still need its own manager; I should look at whether it fetches one separately.

The `diagnostics` field and `currentSettings` become `internal` rather than private. The auth manager gets the same treatment, probably so tests can inject or inspect these without reflection. `currentSettings` keeps `@Volatile`, since the collector still writes it on `Dispatchers.Default` and readers can be on any thread. Widening it to internal means a test could also write to it, which is acceptable for test setup but worth noting.

Tests should pin down four things. `createChannels` and `reconcileMessageNotifications` do not throw when the context returns no NotificationManager. The alert path treats a missing manager as having no existing notification. A failure inside the scope reaches `recordException` with the "notification_center" tag. `currentSettings` takes on the first value emitted by the repository's `settings` flow. Other callers of the removed `observeSettings` or `recordError` across the project probably need the same renames.